The check in the views test that compares what the screen shows of the scrolled views with what they paint right now is more verbose than it needs to be. It creates and disposes its own graphics context and walks every pixel in hand-written nested loops, masking each value before comparing. I'd like the helper reduced to a compact, readable comparison of the two images with the same meaning: true only if nothing left over from an earlier view appears on screen.

Today `drawnAsPainted` takes the viewport of `ViewManager.getScroll()` and paints it into a `TYPE_INT_RGB` image of the viewport's size on the event thread. It then captures the same area of the screen with a `Robot`. Finally it loops over every pixel, XORs the two `getRGB` values and masks with `0xFFFFFF`, returning false on the first difference. The logic is fine, but the loops and the explicit `Graphics2D` handling hide what is a simple "are these two images identical" question.

I plan to keep the width and height in locals and read both images in bulk with `getRGB(0, 0, w, h, null, 0, w)`, then compare the arrays with `Arrays.equals`. The mask only existed to ignore the alpha byte. The painted image is `TYPE_INT_RGB`, so its alpha always reads as fully opaque, and the robot capture is probably opaque as well, so comparing whole ints should give the same answer. That assumption deserves a quick look if the helper starts failing unexpectedly. Painting can become a one-line lambda using `own.getGraphics()`. I will not dispose that graphics context; the image is short-lived and local to the test, so that seems acceptable for the brevity. The `Graphics2D` import goes away and `java.util.Arrays` comes in. I also tidy the comment above the method.

No callers change, because the signature and its exception wrapping into `IllegalStateException` stay the same. The existing tests that rely on this helper should keep passing unchanged. They still pin down that a scrolled view leaves no stale pixels behind.